The splash/startup activity is hard to read and easy to break. The animation methods have numbered names that say nothing about what they do, and two fields carry a meaningless "01" suffix. The last-location helper's name is misspelled. Both message handlers switch on bare numbers that only comments tie to the named constants, so changing a constant would silently break the flow. There is also a stray statement that does nothing, and a confusing way of getting the class name for the shortcut. I want this cleaned up for clarity and safer maintenance, with no change in behaviour.

At startup, the activity checks the network. It then starts GPSTask on a background thread and kicks off two rotation chains. move1 swings the big pointer from 160 to 380 and hands off to move2 for the return leg. move11 and move22 do the same for the small pointer. GPSTask gets the system LocationManager into mLocationManager01 and fetches the last known location through getLocationPrivider into mLocation01. It stores it with getLocation and posts GPS_OK (0x112) to gpsHandler. gpsHandler matches on the literal 274, and the second handler matches on the literals -1 and 20110324. Only comments on EXCEPTION, OK and GPS_OK warn that these literals must track the constants. That is the real hazard: edit one side and the weather request or the error dialog quietly stops firing.

The fix for the hazard is to use the constants themselves as case labels. GPS_OK is static final, so that is straightforward. OK and EXCEPTION are private final instance fields initialised with literals. That makes them constant variables, so they are legal in a switch inside the anonymous Handler. With the literals gone, the "must match" remarks on the constant Javadocs become obsolete. I'll drop them and describe what each message means instead. EXCEPTION and EXIT share the value -1, but EXIT is a dialog id and never appears in this switch, so there's no duplicate-label clash. The places that send OK and EXCEPTION can simply name the fields instead of qualifying them as KaijiAct.this.OK, since the inner class sees them directly.

For naming, I'll rename the four animation methods to swingBigPointOut, swingBigPointBack, swingSmallPointOut and swingSmallPointBack. These say which pointer moves and in which direction. The comments that mention the old names all need updating too. That includes the note in onCreate that initPlay must run before the first animation, whose onAnimationStart calls play(). It also includes the setFillAfter note about where the return leg starts. getLocationPrivider becomes getLastLocation, and the fields lose their "01" suffix. getLocationPrivider is public, so I still need to search the project for other callers before renaming it. I expect there are none.

Two small dead or odd bits also go. In GPSTask, `Message.obtain().what=GPS_OK;` pulls a message from the pool, sets a field and discards it. The message actually sent comes from sendEmptyMessage, so removing the line changes nothing. In the shortcut code, `KaijiAct.super.getClass().getName()` needs a comment to explain that it still returns the runtime class, because getClass is final on Object. Plain getClass() gives the same result here, because `this` in that method is the activity itself, the same receiver already passed to setClassName. The explanatory comment can then go.

I'm not changing any edge-case behaviour. getLastLocation may still return null, and ordering matters. getLocation must still store the coordinates before GPS_OK is posted, because gpsHandler reads the shared latitude and longitude. The exception path in GPSTask still just prints the stack trace. The animation angles, the interpolators and the roughly 2000 ms before the progress bar appears all stay as they are.

A test should pin down three things. gpsHandler must still build and send the weather request when it receives GPS_OK. The main handler must show the network-error dialog on EXCEPTION and take the OK path on OK. The shortcut intent must still target this activity's own class name. A smoke run of startup should also show both pointers swinging out and back, with the sound starting on the first swing.